The nullability annotations in this code are inconsistent. ScheduledHistoryDelivery marks its non-null fields and constructor parameters with an unclear `@bn8`. Sibling classes use `NonNull3`. Tools and readers cannot reliably tell what must never be null. Every non-null marker across these classes should be the standard Android `NonNull` annotation, so the contract is uniform and recognisable. Runtime behaviour should stay unchanged.

In ScheduledHistoryDelivery, `stateListener`, `completionAction` and the two constructor parameters carry `@bn8`. That name says nothing about meaning, and it differs from the `@NonNull3` used in ReplacementTrigger, ToggleTracker, PrivacyGatedInitializer and the others. The constructor stores both arguments as-is, casting `stateListener` to `Function2<Boolean, Boolean, Unit>`, so the annotations are the only place the non-null contract is stated. I'll switch all of these to `android.annotation.NonNull` and add the import.

I'm not inventing yet another local alias. A well-known annotation is what lint and readers already understand. The same swap goes into every sibling file that uses `NonNull3`, and where a file imports `unnamed.NonNull3` explicitly, that import becomes the Android one. I'm leaving `lastState`'s `@yo8` and the `Nullable2` uses for now. Those are nullable markers, which is a separate question, so this change stays narrow.

Annotations don't alter bytecode behaviour here, so there is nothing new to test at runtime. The check is that the project compiles everywhere `bn8` and `NonNull3` were used. Once nothing references them, those annotation types can probably be deleted, but that still needs a project-wide search first.